The artist detail screen's video loader is tied to a view model that the artist detail screen does not use. The detail view model cannot launch it as its coroutine block, so the artist's videos never load there. The loader should work with the artist detail screen's own view model.

Today ArtistVideosLoader takes an ArtistVideosViewModel and offers only a suspend load(), which writes loading and then the result into that model. The artist detail screen launches its work from ArtistDetailViewModel, so the loader's receiver type is wrong. The loader also cannot be passed directly as the launched block. I'll switch the viewModel field to ArtistDetailViewModel. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). This follows the shape ArtistPlaylistsLoader, PlaylistVideosLoader and the genre loaders are taking, and it avoids a wrapper lambda at each launch site. ArtistDetailViewModel creates the block with a completion argument, so I'll add a secondary constructor that accepts a nullable Continuation and ignores it.

load() then has to find its target LiveData and repository on ArtistDetailViewModel. Those members probably need a check or adding, and callers of the old constructor need updating. A test should launch the loader against ArtistDetailViewModel and pin down that loading is posted first and the repository result second.